Several Robolectric tests that need a GPS fix each build an android.location.Location by hand and set it as the LocationManager's last known location. The same five lines are copied into four tests. The test session helper should offer one way to place the device at given coordinates, so these tests stay short and consistent.

Right now ClaimFlowTest, WebActivityTest, FlowActionStepsTest and AssistanceFlowTest all repeat the same steps. Each one creates a GPS_PROVIDER Location, sets the latitude and longitude, and hands it to shadowOf(LocationManager).setLastKnownLocation. The only thing that changes between them is the coordinates (45.4642, 9.19 or 41.9028, 12.4964). That repetition also brings in Location, LocationManager, RuntimeEnvironment and in some files the static shadowOf import. TestSession already collects shared steps like openMain, drawer and tap, so a static deviceFixAt(latitude, longitude) belongs there. Its javadoc will say that the tests' DeviceLocationShadow serves the fix.

Inside TestSession I will write the location types fully qualified so I don't add imports. That assumes shadowOf is already reachable in TestSession, and I need to check that it resolves. Each caller still needs @Config(shadows = DeviceLocationShadow.class), because the helper only sets the last known location. After the switch, each test file loses its now-unused imports. The existing tests should keep passing unchanged, and that confirms the fix still reaches the app.